The feed search submit handler is hard to read. It checks the editor action against the bare number 3, with a comment explaining that this means "search". Its parameters are named textView, i and keyEvent, and the query variable is named trim. Make it readable and self-explanatory for future maintainers, with no change to behaviour.

Today onEditorAction compares the action id against the literal 3 and needs a comment to say that this is the IME search action. The parameter names i and keyEvent say nothing, and the trimmed text sits in a variable called trim. The logic itself is fine. On a search action it trims the text. If the result is non-empty and differs from feedFragment.searchQuery, it does four things: it tracks the view via ConsultPelManager, stores the query, calls loadData(true) and hides the keyboard. Empty or unchanged queries skip all of that and leave the keyboard open.

The Android framework already names this value as EditorInfo.IME_ACTION_SEARCH. I'll import that and compare against it, which makes the comment redundant, so it goes. I'll rename the parameters to view, actionId and event, and rename trim to query. Every branch, condition and call stays the same. Only names and the constant reference change. The existing comment about empty or equal queries is still accurate and stays. A test should confirm three things. A search action with a new non-empty query triggers tracking and a reload. An empty or repeated query does nothing. Non-search action ids are ignored.